Several kinds in ContentLambda are not drawn for what they are used for. Kind 5 still renders a rule entry, but it should show an action row: the action's name, its method and URL underneath, and disabled styling when the action is off. Kind 17 is a clear button tied to a report repository, but it should be a dialog's plain "Cancel" button that runs whatever click handler it is given. Kinds 3, 4 and 7 cast their payloads to types that do not fit what they now receive, and kind 1 passes a whole number where a float spacing is expected. The class needs to build and draw these rows correctly.

ContentLambda picks a body by `kind` and casts `payload` to whatever that kind expects, so the casts are the whole contract with the callers. Kind 5 takes an `api.RuleEntry`. It reads its field and describes the triggers through `ComposeSupport.describeTriggers`. It builds a nested `RowSlot` content lambda, draws a `listItem`, and then draws a second text line coloured `alertText` or `mutedText` depending on whether the field is blank. Kind 17 opens a replaceable group with `p1.U(5004770)` and caches the method reference `kv::clearRotatedUuid` in the slot table. It casts that reference back to `KFunction0<Unit>` and closes the group before it draws the button with `clearButtonLabel`.

The need is that these kinds are now used for other things. Kind 5 should be an action row, so the payload becomes `api.ActionInfo`. The row is a single `listItem` with the name as the title, "method url" as the subtitle and `enabled` as the enabled flag. It has no trailing content and no extra text line, so the trigger description, the colour rule and `RowSlot` all go. Kind 17 becomes a dialog's "Cancel" button, and its payload is simply the `() -> Unit` onClick. I use `ThemeTokens.tokenV` as the label. I still need to confirm that this token holds the "Cancel" text.

I considered keeping the remember-style caching in kind 17 and just swapping what gets cached. That caching only existed because the old code built a fresh method reference on each pass and wanted onClick to stay the same object while `kv` was unchanged. Now the caller hands in the lambda itself, so its identity is whatever the caller keeps, and wrapping it again gains nothing. So the `U`/`i`/`I`/`e0`/`p` sequence goes as one unit. I must not leave a `p1.U` without its matching `p1.p(false)`, or the group structure would be unbalanced. With the cast gone, the `KFunction0` import has no users and should be removed. For kind 5, the `listItem` call now passes null content and zero flags, and the last mask changes to 8190. I want to confirm against `AlertComponents.listItem` that this mask defaults exactly the parameters I leave out.

The smaller kinds are type fixes. Kind 3 reads `.label` from an `OnCallParticipant` instead of `RunningRow.OptionItem`. Kind 4 drops the `Placeholder` cast and draws `payload.toString()`. That accepts any payload, including a plain string, but a null payload would show the text "null", so callers should not pass null there. Kind 7 qualifies `ActionInfo` as `api.ActionInfo` so that it names the same type kind 5 now uses. Its casing rule is unchanged: it lowercases everything and then uppercases only the first character. Kind 1 passes `6f` to `t.i_2.g` because the spacing argument is a float, and Kotlin will not widen the integer literal.

Other places have to follow. Every call site that builds kind 3, 4, 5 or 17 must pass the new payload types, and I need to check each one, because a stale caller fails only at the cast, at runtime. The related changes elsewhere, such as `DeferredAction` taking `PushHooks` and `JoinHandler` gaining the team-picker list content, belong to the same cleanup. They do not change this class's contract.

A test should pin down several things. Kind 5 with `enabled` false draws a disabled item whose subtitle is exactly the method, a space, and the URL. Kind 17 invokes the supplied lambda once per click and uses the token label. Kind 4 shows a string payload verbatim. Kind 7 still turns "RESTART_HOST" into "Restart_host". A composition that switches kind 17's lambda between recompositions should call the new one. That would catch any leftover caching.